The evaluation screen's load of a stored score should be usable directly as the coroutine block that the screen launches, the way the submit handler serves as an effect block. Today LoadHistoryScore is only a plain class, so the screen's launch path cannot hand it over as its load step.

Right now LoadHistoryScore takes the view model and an evaluation ID and exposes a no-argument invoke. On failure that invoke does not throw. It clears the stored evaluation and sets a formatted error through ErrorFormatter. The screen code probably expects a block of type suspend (CoroutineScope) -> Unit to launch, going by the LoadEvaluationContinuation import. SubmitSuccessHandler is being made an effect block in the same way and gets an extra completion argument.

So I make LoadHistoryScore implement suspend (CoroutineScope) -> Unit and add an optional completion parameter that I don't use. The scope overload just delegates to the existing invoke, which keeps one code path and its error handling unchanged. The call site still needs a look to confirm it passes the right arguments. A test should check that both the scope invoke and the plain invoke load the score the same way, and that a failure clears the evaluation and sets an error message.